The chat room tests pick a photo from the gallery in two places, and each place writes out the steps separately. The copies have drifted apart. The photo test never checks that the picker was the activity started. It also needs a loop afterwards to clear leftover started activities before it asserts that tapping the photo row opens nothing. I want one shared way to send a photo as a user would, used by both tests, so they behave the same. The leftover-clearing workaround should then not be needed.

In ChatRoomActivityTest, two tests walk the same path to send a photo. They click the recording view's attachment view, tap the gallery entry in the sheet, take the picker intent from getNextStartedActivityForResult, and feed back a RESULT_OK result carrying a file Uri for TestBackend.imageFile(). The coin-refusal test also asserts that the picker intent equals getNextStartedActivity(). That consumes the picker from the plain started-activity queue, so the next awaitStarted call sees the InAppPurchaseActivity. aSentPhotoShowsAsAPhoto skips that assertion, so the picker probably stays queued. That would explain the while loop draining getNextStartedActivity before the final assertNull. Without the drain, the leftover picker would make the "tapping a sent photo opens nothing" check fail for the wrong reason.

The root cause is the duplicated sequence, not the assertion. I'll pull it into a private static helper that takes the activity and keeps the equality assertion. That asserts the picker was the activity started and consumes it in one step, so every caller leaves the started-activity queue clean. I prefer this to keeping the drain loop. The loop hides any stray activity the screen might start, which weakens the final assertNull. I also prefer it to a helper without the assertion, because that would push each caller to consume the queue in its own way again.

Edge cases are few. The helper has to run after open() so the recording view exists, and both callers already do that. Both callers pass RESULT_OK with the same image file, so behaviour doesn't change for the coin test. The helper declares throws Exception because the callers already do.

With the helper in place, the photo test's while loop goes away. That final check then pins down something real: after a photo is sent and the picker is accounted for, clicking chat_right_view on a bound row starts nothing. The coin test should still see InAppPurchaseActivity through awaitStarted right after the helper returns. If either test now fails, the likely cause is something unexpected in the queue, and I want that surfaced.